On the custom fake video screen, tapping save a second time while the media is still being copied stores the same contact twice, so duplicate entries appear under one name. Only one save should go through at a time. If the save fails, the user should still be able to retry. The helpers that write the avatar PNG and copy the video file also leave their streams open when a write throws. Every stream they open should be closed whatever happens, so repeated saves do not leak file handles.

Right now the save click handler validates the input and then launches a coroutine on Dispatchers.IO. That coroutine copies the avatar bitmap or file and the video into app storage. After that it switches back to store the contact and call finish(). Nothing stops a second tap while the copy is running. Each tap starts its own coroutine, and each one stores a contact with the same name. I'll add a boolean, mIsSaving, on the activity. The handler returns early when it is set, and sets it just before launching. It is only read and written on the main thread, so it needs no atomic type. On success the activity finishes, so I leave the flag set. On the failure branch, where showNotice reports txt_upload_fail, I reset it so the user can try again. Disabling the button would also work, but then I would have to restore its enabled state and styling. A flag checked in the handler is smaller and fits where the validation returns already are.

The two file helpers manage streams by hand. The bitmap one opens a FileOutputStream, compresses, flushes and closes. If compress or flush throws, the catch blocks run and the stream stays open. The copy helper has the same gap with its output stream. It also never closes the BufferedInputStream wrapped around the FileInputStream. I'll wrap each stream in use so it closes on every path. The existing catch blocks stay as they are. Closing the BufferedInputStream also closes the FileInputStream inside it.

A test should check that two quick taps produce exactly one stored contact. It should also check that a forced failure lets a later tap save again.